In the portlet content generator, the private methods that write a portlet's JSP, HTML, Java class and servlet (and the shared greeting helper) take an int parameter called fileName. That int is actually the render-mode slot used to index the mode prefixes and decide whether to add the parameter table or edit form. The name misleads readers, and the JSP method's doc comment even has to warn about it. I want the parameter named for what it really is, and the warning dropped, with no change to what gets generated.

Today generateJsp, generateHtml, generateJava, generateServlet and generateGreeting each take an int named fileName. None of them uses it as a file name. The real file name comes from portlet.getFileName() or from getJavaSourceUrl(portlet). The int is used for three things. It indexes PortletModel.sModePrefixes to print the "This is the ... render mode!" line. It gates createParameterLookup, which is true when the value equals 1 and the portlet definition has input parameters. It gates createEditSection, which is true when the value is 3 or 5. The Javadoc on generateJsp admits this: "The int argument is the mode slot, not a file name." The code needs a comment to undo its own naming.

The fix is to rename the parameter to mode in all five methods and update every use inside them. That covers the two boolean computations in generateJsp, generateJava and generateServlet, the sModePrefixes lookups in generateJsp, generateHtml and generateGreeting, and the calls from generateJava and generateServlet into generateGreeting. Once the name says what the value is, the apologetic sentence in the generateJsp doc comment is redundant, so I'll cut it and keep the part about never overwriting an existing file. The inline comment about slots 1, 3 and 5 still reads correctly, so I'll leave it.

I considered other approaches the code hints at. The magic numbers 1, 3 and 5 could become named constants, or the int could become an enum of render modes. Either would be a larger change. The mode indices almost certainly mirror PortletModel.sModePrefixes and whatever the caller iterates over, so changing the type would reach into PortletModel and the dispatch code. This task is only about the misleading name, so I'll keep the type as int and leave the comparisons alone. The name mode fits how the value is used: sModePrefixes[mode] and "render mode" in the output.

All five methods are private, so the parameter names are invisible outside the class and callers need no change. The only callers of generateGreeting are generateJava and generateServlet, and both pass their own renamed parameter through. I still need to check that no local variable or field named mode already exists in these method bodies, because that would clash or shadow something. In the code I'm touching, the locals are createParameterLookup, createEditSection, w, pw, source, methodBody, logManager and similar, and the fields use the m prefix, so mode looks free. I should also grep the rest of the class for fileName in any remaining method that passes this index, so the naming ends up consistent.

Behaviour must not change. The same index selects the same prefix, the parameter table still appears only for mode 1 when input parameters exist, and the edit form still appears only for modes 3 and 5. Existing files are still only reported and never overwritten, and a web.xml write failure in generateServlet is still only logged.

Because this is a pure rename, a test should confirm the output is unchanged for each implementation style. For a given mode index, the generated JSP, HTML and Java or servlet source should contain the matching sModePrefixes text in the render-mode line. The parameter lookup should appear only for mode 1 with input parameters present, and be absent for mode 1 without them. The edit section should appear for modes 3 and 5 and nowhere else. Running the existing generation paths and comparing the output to earlier output would show the rename is behaviour-neutral.